The progress reporting in ProxyPlayer calls the event listener with bare numbers, -189 and -190, for the millisecond and whole-second progress events. Readers cannot tell what these numbers mean, and they can drift from the shared event definitions. Each event should be identified by its named action on IPlayer instead.

In ProxyPlayer the progress path fills a bundle and sends it to internalVideoEventListener. For the fine-grained update it puts getCurrentPosition and getDuration into long_arg1 and long_arg2 and sends -189. For the per-second update it puts the duration in seconds, among other values, into int_arg2 and sends -190. The comment near that code already calls it "Event -190", so the meaning depends on the reader knowing the codes by heart. Listeners probably compare against named constants, and a hard-coded literal here breaks without warning if those codes ever change.

I mean to use IPlayer.ACTION_PROGRESS_MEC and IPlayer.ACTION_PROGRESS_SEC. I still need to check that these constants exist on IPlayer and hold -189 and -190, so that nothing changes at runtime. The bundle keys and the null check stay as they are. A test should confirm that a listener receives those two constants with the same bundle contents as before.